Callers of the preferences, the zone repository and the prerelease view go through Java-style getter and setter calls such as getHostIpForCurrentNetwork() and setToggleIsEnabled(false). Those objects now expose these values as Kotlin properties. Callers should read and assign them as properties so the code compiles against the current interfaces and reads idiomatically.

In checkHost, PrereleasePresenter sets the view state through method calls. It disables the toggle while it checks, and once the response arrives it sets whether beta is toggled and re-enables the toggle. It also reads the host IP through a getter. Probably the view interface and the preferences class now declare toggleIsEnabled, betaIsToggled and hostIpForCurrentNetwork as properties, so these call sites should use property access and assignment. The values are the same and the order is unchanged. The nullable host IP still yields a null testing-service URL when no IP is stored, so no query is made in that case.

The same conversion applies elsewhere. SettingsPresenter writes the expected-connection-loss fields as assignments. PrereleaseSwitcher reads zoneConfiguration. SetupPreparationDialogPresenter reads the host IP. Other callers of the old accessors still need a search. There is no behaviour change to test. A presenter test can check that the view's toggle is disabled during the check and that enablement and beta state are assigned correctly afterwards.